In ReportDamageFragmentActivity, each step-opening method (openDefaultStep, openStep1 through openStep5) stores its new fragment in a variable typed as the generic Fragment and then immediately casts it back to its concrete class just to call setHost(this). The casts add noise, hide the real type of each step fragment, and make every method harder to read. I want these methods to read plainly and keep the concrete fragment type visible. Behaviour must not change: each step still gets its host set and is shown the same way.

Each of the six step methods builds a fragment the same way. It creates a concrete step fragment such as PhotoDocumentationFragment, InsuredPersonFragment, DamageDetailsFragment, CauseOfDamageFragment, PropertyPlaceAndTimeFragment or PropertyComplementaryDataFragment. It assigns that to a local declared as Fragment, casts the local back to the class it was just built as so it can call setHost(this), and then passes it to showStepFragment. The cast can never fail because the object was created one line earlier, so it is pure noise. The cause is only the declared type being wider than it needs to be.

I'll declare each local with its concrete class and call setHost directly. I considered adding a shared base class or interface that declares setHost, which would let the locals stay typed as Fragment. That touches several other classes, though, and the goal here is readability inside this activity, not a new abstraction. I'm keeping the variable names and the order of calls in each method as they are.

What still needs a look: showStepFragment presumably takes a Fragment, and each concrete class presumably extends it, so passing the narrower type should compile unchanged. I should check whether the Fragment import is still used elsewhere in the file before touching it. Behaviour should be identical. The useful check is a test that opens each step and confirms the shown fragment has its host set to the activity. That pins down that no step lost its setHost call along the way.